The app lock only accepts a typed password. Users want to protect the app with either a pattern or a PIN, chosen when protection is first set up, and then be asked for that same kind each time they come back after a while. A pattern drawn inside the light lock dialog must be clearly visible, and drawing the same pattern twice must finish the setup.

PatternTab adds a title and a PatternLockView, and adds the lock view without setting any background of its own. On the second draw, if the hash matches the first, it switches to MODE_CORRECT. It then posts an anonymous Runnable with a 300 ms delay, which calls getHashListener().onHashChanged(currentHash, DEFAULT_INDEX). The dialog is being rebuilt to host this tab next to a PIN tab. The dots and line are drawn in light colours, so on a light dialog they would barely show. I could restyle the lock view's colours, but giving it the MatteBlack colour as a background is a much smaller step and leaves its own drawing untouched.

I also want the delayed confirmation to go through the project's UiActionRunnable rather than an inline anonymous class. I still need to check that action code 6 reports the current hash to the hash listener with DEFAULT_INDEX. If it does not, setup would quietly never finish. A dialog dismissed during the 300 ms window deserves a look too.

A Robolectric test should draw a pattern twice through real touch events and idle the main looper past the delay. It should then assert that protection is on with type 0. It should also check that a wrong pattern is refused with the wrong_pattern toast, and that the lock is asked for again after a long pause.